The config repository interface carries a multi-window experiment check and a static registry accessor. The experiment key is only a guess, and these extras make the interface promise behaviour nobody has confirmed. It should go back to being a plain repository contract with no guessed experiment logic.

Right now `ExpoConfigRepository` has three extras beyond its contract. A static `get()` resolves the instance through `ApiRegistry.requireApi`. A `MULTI_WINDOW_EXPERIMENT` constant holds "multiWindow", and its own doc comment calls that name a guess. A default `isMultiWindowEnabled()` returns true whenever `getValue` of that key is non-null. Because the key is unverified, the check could quietly report the wrong state for the link-out web view. Hiding a registry lookup inside the interface also couples it to `ApiRegistry`. I would rather drop all three than swap in another guessed key. Whoever needs this can add it next to the caller once the real experiment name is known.

Once these go, the `ApiRegistry` import is unused and goes too. `load` and the rest of the interface stay as they are. I still need to search the project for any caller of `get()`, `isMultiWindowEnabled()` or the constant, probably the link-out screen. The main check is that the whole project still compiles with nothing pointing at the removed members.